The Salary tab test only checks the view model: it builds SalaryViewModel on its own and reads the paged payslips and annual statements straight off its state. It never proves that a user who opens the app actually sees them. I want the job tested the way a user does it. Start at home, tap the Salary tab, see the newest payslip, tap it, and land on the payslip screen for that payslip. Then switch to the annual statements tab and see the statement there. This should work whether a screen is built from classic views or from Compose.

Today the shared salary helpers cover a signed-in user on seeded backend data, suspending calls, waiting with `until`, and reading the items of a paged flow. `until` spins the main looper with `idle()` and sleeps 20 ms between checks, for at most 15 s. There is nothing that taps something on screen or waits for a text to appear. That is why the tab test falls back to the view model. To drive HomeActivity from the test, I need a helper that taps a label and one that waits for a label.

The home screen mixes classic views and Compose, so a tap has to handle both. For views I walk the decor view tree. I look for a visible TextView whose text matches, or any view whose content description matches. A bottom bar item probably shows its label only once it is selected, so matching the description of its icon is what lets "Salary" be found before the tab is active. From the match I climb the parents to the first one that is clickable, has click listeners and has a non-zero height, and I call `performClick`. If no view matches, I look for Compose hosts. Any view that is a `ViewRootForTest` exposes a semantics owner. In that semantics tree I look for a node that has an OnClick action and a Text property containing the exact string, and I invoke its action. The OnClick action has to be cast to `Function0<Boolean>` from Java, which is why the method carries an unchecked suppression. If neither search finds anything, the tap fails with an AssertionError naming the text, rather than silently doing nothing.

I could use the Compose test rule instead, but it takes over the activity. It also doesn't reach the classic views or a sheet's separate window, which is why `tap` also takes a bare root View. One pitfall is that Robolectric draws no frames. Compose content that arrives after the first layout would stay unmeasured, and its semantics would be stale or missing. So before each lookup I walk the tree and call `measureAndLayoutForTest` on every Compose host, the way a device measures and lays out before a frame. The same concern changes `until`. Screens recompose on frames, so plain `idle()` may never move the frame clock forward. I switch it to `idleFor` 16 ms per round. The final `idle()` once the condition holds stays as it is.

Waiting for text reuses `until`. Each round it lays out the decor view again and checks whether `ScreenReader.texts(activity)` contains the string. ScreenReader lives elsewhere in the app test package. I still need to check that it collects Compose texts as well as TextViews.

There are a few edge cases. The view search returns the first match in tree order, so a duplicate label could tap the wrong thing. For now the labels the test uses are distinct. Invisible views are skipped, and so are their subtrees, because the visibility check comes first. Compose matching is exact text equality, so the case has to match what is displayed, such as "ANNUAL STATEMENTS". The activity-level `tap` idles the main looper afterwards so the effects of the click settle.

The test should start HomeActivity on the Planning page, tap "Salary", and wait for "Loonstrook week". Then it taps that label and checks that the next started activity is SalaryDetailActivity with EXTRA_PAYSLIP id "ps-w1", which is the newest payslip coming first. Finally it taps "ANNUAL STATEMENTS" and waits for "Jaaropgaaf".